The function that builds the catalogue URI stores the built result in a temporary local variable and then returns it on a separate line. This adds noise without adding meaning. It should return the built value directly, and its behaviour should stay exactly the same.

Today the method in CatalogueUriRepoImpl parses CatalogBaseUrl.url and calls buildUpon. It appends the device, mango country, catalogue id and timestamp parameters, plus one parameter in between that I don't need to touch. It calls build, assigns the result to a local named uri, and returns that local after a blank line. The variable is used only once, so it only puts distance between the builder chain and the return. I want to return the builder chain's result directly.

This is purely a cleanup. The order of appendQueryParameter calls stays the same. So do the values, including the generateProperTimestampValue call, and the comment about parameters following any existing query. An expression body would also work, but the function has a multi-line parameter list and a comment in the body, so keeping the block and simply returning is the smaller change. Nothing else needs to change. Any existing test that checks parameter order and encoding on the returned Uri should still pass unchanged.